ImageVectorCache's equals methods compare fields through an unclearly named helper, pe5.b, and related classes use a mix of similar helpers. Null-safe equality should go through one recognizable standard helper everywhere, so the equals implementations are readable and consistent across the codebase.

Right now Key.equals compares theme with pe5.b, and ImageVectorEntry.equals compares imageVector the same way. Both pair that with a primitive check: id for Key, configFlags for the entry. Other value classes in the project use a mix of pe5.b, Intrinsics.b, ObjectChecks.areEqual, Checks.areEqual and NullChecks.areEqual, which all seem to do null-safe object comparison. That mix makes the equals methods hard to read and review. I'll route them all through kotlin.jvm.internal.Intrinsics.areEqual, which is a clearly named null-safe equality check, and import it here. I prefer that over Objects.equals because it matches the convention the neighbouring files are moving to.

Behaviour should stay the same as long as pe5.b really is null-safe equals. That is probably true, but I still need to check it. The primitive comparisons are untouched. A test should cover Key with a null theme on both sides and on one side, equal and differing ids, and ImageVectorEntry with equal or different vectors and flags. The result should stay consistent with hashCode.